Leaving the running scene goes wrong. The presenter's broadcast receiver has to be unregistered on detach. Today that step happens after the presenter has already let go of its view, so it probably fails or leaves the receiver registered. The presenter also needs the player's exact broadcast action strings and its refresh intervals. Without exact action strings it never hears the player's events. Detaching should be clean, and player events should reach the screen.

Right now onDettach calls super.onDettach() first and only then calls mView.getViewContext().unregisterReceiver(mEventReceiver). The base detach drops the view, so by the time the unregister runs there is probably no view to get a context from. The receiver then leaks, or detach throws. The fix is to unregister first and call super.onDettach() last. Caching a context at attach time would also work, but it would keep a context alive longer than needed. Reordering keeps the pairing with the registration in attachModelView obvious. The comment should also say why the order matters, so nobody swaps it back.

The presenter also needs the player's action strings: prepared, queue changed, play state changed and change music. They must be byte-for-byte the values the player broadcasts, the same ones the driving and sleep scenes keep in their own private copies. I'll keep them as private file-level constants, like those scenes do, rather than inventing a shared holder. It also needs its timings in milliseconds: run time every 1000 and steps polled every 2000.

A test should attach and then detach without throwing, and check that the receiver is no longer registered afterwards. It should also check that a broadcast with each exact action string reaches the presenter.